The NPC appearance defaults (the default bot, Lamplighter, Guide and Santa) are still written against an older CharacterAppearance with fields like hairColor, skinColor, eyeColor, topPrimary/topSecondary, hatPrimary and accessoryPrimary. The character model now uses a simpler palette: one colour per slot (hair, skin, eyes, topColor, bottomColor, shoeColor, hatColor, accColor) and no secondary colours. These definitions need to be moved to that model so the NPCs compile and look right on the map as 3D pucks, just as players do. Each character should keep the look it has now.

Each NPC look is a property with a getter that builds a CharacterAppearance. It sets style keys (hairStyle, hat, top, bottom, accessory) and a group of colour fields. Those colour fields are one primary per garment, with a secondary only on tops: topPrimary with topSecondary, hatPrimary, accessoryPrimary, and so on, plus hairColor, skinColor and eyeColor. The new 3D puck path builds CharacterAppearance as hair, topColor, hatColor and similar, as the puck layer and map sync tests do. So the old field names no longer exist and these definitions have to follow.

The mapping is mostly one to one. hairColor becomes hair, skinColor becomes skin, eyeColor becomes eyes. Each primary becomes the single per-slot colour: topColor, bottomColor, shoeColor, hatColor and accColor, with accColor standing in for accessoryPrimary. The secondary colours (topSecondary for the default, Lamplighter, Guide and Santa) have no place left, so I drop them. I keep every hex value and style key exactly as it is, so each NPC's main colours are unchanged. Only the second tone on tops is lost, which the renderer can't show anyway. Fields that aren't set, like Santa's missing hair colour with hair_none, are still left to the model's defaults.

Whatever maps a kind key to these looks (npcAppearanceFor, which the sync test imports) should still return the same objects. I should check that it needs no change. I also need to search the project for other users of the old names. A test should pin down at least one NPC's appearance, for example that Lamplighter's topColor is #264653 and accColor is #E9C46A, and that bots show up as pucks whose model key comes from that appearance.